The string utility in `app.util4` is called `TextHelper2`, and its name says nothing about what it does. It also sits next to the unrelated `TextHelper`. Several files import both, and it is easy to reach for the wrong one. Callers use it for blank checks, empty-value checks, keyword colouring and number parsing. We want it to have a clear, descriptive name, `StringHelper`, which every caller should import. Nothing should change in how the app behaves: the customer-service entry, the department and person pickers and the city selector should work exactly as they do now.

In this manager the helper backs two pieces of logic. `initUserInfoData` pushes user info only when `isEmptyValue(loginProvider)` is false and the provider is logged in. The chat entry fills `staffId` and `groupId` from `customData` only when `customData` is present and the id is not blank. It uses the default `qykf_title_str` title when `customData` is missing or its custom name is blank. The only problem is the name. `TextHelper2` next to `TextHelper` reads like a second version of the same class. In adapters such as `GroupDeleteMemberAdapter` the two are even used side by side, `TextHelper.Companion.avatarText` beside `TextHelper2.isBlank`.

One option the code suggests is to fold these methods into `TextHelper`. However, `TextHelper` is reached through `Companion`, so every call site would change shape as well as name, which is a riskier edit. Another option is to keep a deprecated `TextHelper2` that forwards to the new class. That leaves two names in use, which is the confusion this is meant to remove. A plain rename with the same static method names (`isBlank`, `isEmptyValue`, `colorKeyword`, `highlightWithSizes`, `areNotBlank`, `toDoubleOrZero`) keeps each call a one-token edit.

Behaviour must stay identical. That includes the existing sharp edge that a non-numeric staff or group id still makes `Long.parseLong` throw `NumberFormatException`; the rename should not touch that. Besides this file, the imports and calls change in the department, city and person selection screens and the member adapter. The class itself probably also needs renaming, and I still need to search for any remaining `TextHelper2` reference. A full build is the main check. Tests should confirm that a blank custom name still falls back to the default title and that the user-info push still needs a logged-in provider.